On the doctors list, several things go wrong. When the fragment's view is rebuilt, for example after it is detached and attached again, the list does not start fresh from the first page. Favouriting on the rebuilt list can stop updating the hearts. When loading the list fails, such as when offline, the progress bar keeps spinning and the user gets no message. Tapping a row or heart whose position is not yet known can act on the wrong doctor or crash. Replies that arrive after the screen is gone should be ignored rather than touch a detached fragment.

Right now `onCreateView` builds a fresh `DoctorAdapter` and then calls `getDoctors("", page)`. So on a second creation of the view it asks for whatever page the field `page` had reached, while the new adapter is empty. The `doctors` field also keeps pointing at the old list. `AddToFavourite` and `RemoveFromFavourite` loop over `doctors` to flip the favourite state, so after a view rebuild they probably update stale objects and not the ones the new adapter shows. I'll reset `doctors` to null and request page 1 explicitly. The load path then probably makes `doctors` the new adapter's list again. I still need to check that `getDoctors` or the success callback really assigns `doctors` when it is null, and whether `page` itself needs resetting for later scroll loads.

`error` is currently empty. A failed load leaves `progressBar` visible and says nothing. It should hide the bar and show the error text in a Toast.

Presenter callbacks can land after the fragment is detached, where `getActivity()` is null. So `error`, `AddToFavourite` and `RemoveFromFavourite` should return early when `!isAdded()`. The details fragment needs the same guard in its reservation reply and a new `error` override. The click handlers can receive `RecyclerView.NO_POSITION` when a view is tapped before the next layout pass. Passing that to `doctorAdapter.getItem` would index -1, so each of `onItemClick`, `onFavouriteClick` and `onUnFavouriteClick` should ignore it. I'd rather guard in the fragment than change the adapter's position lookup, because every handler gets the position the same way.

Tests should cover four cases. First, detaching and attaching the fragment shows the first doctor again, and favouriting row 1 still turns its heart red. Second, an offline load ends with a toast and a gone progress bar. Third, clicking a stale row right after a favourite tap does nothing harmful. Fourth, a recycled row drops the old speciality and picture, which is probably an adapter fix elsewhere.